Much of our code calls Logger with the scopes first and the message last, often as a lambda: debug, info and warning calls, sometimes with a throwable, sometimes with a plain string. Logger today only accepts the message-first form (message block, then throwable, then scopes), so those call sites do not compile. Logger should accept the common short names (d, i, w, warn, warning, e and friends) in the scopes-first, message-last order. Lazy messages must still only be built when the level is enabled.

Right now Logger's entry points take the message block first and the scopes after it, as in error(block, exception, vararg scopes), which error(exception, vararg scopes) calls with an "ERROR ->>>> " block, and the general log(level, block, throwable, scopes). Callers across the project write the reverse order: a scope or several, maybe a throwable, then a trailing lambda or a string. Renaming every call site would be noisy. Adding thin overloads on Logger that reorder the arguments and forward to log(level, block, throwable, scopes) keeps one code path for filtering and formatting. The lazy block goes straight through, so it is probably evaluated only after log checks the level, which I still want to confirm. String messages get wrapped in a lambda that returns them.

The tricky part is overload resolution. d(tag: LogScope, ...) and d(vararg scopes, ...) both take a trailing block. Kotlin picks the non-vararg candidate for a single scope, so that should be fine, but I have to make sure no pair becomes ambiguous. Two pairs need checking: d(message: String, vararg scopes) against d(scope: LogScope, message: String), and w(message, vararg) against w(scope, throwable, block). The parameter types differ in the first position, so they should resolve. Where the throwable parameter follows a vararg it has a default, so callers must name it. e(throwable) simply delegates to the existing error overload, and log(level, vararg scopes, block) covers callers that choose the level dynamically.

Tests should pin down a few things. A block must not be invoked when its level is filtered out. Each short name must map to the right LogLevel: d and debug to DEBUG, i to INFO, w, warn and warning to WARNING. Scopes must arrive in the order given, and a passed throwable must reach log unchanged. The top-level logD, logI and logW helpers forward the same way and deserve the same checks.